The settings test for clearing the cache depends on test order. When other tests wipe the image disk cache but leave the bitmap in memory, it can start before any image file is on disk. It should always begin with a real cached file, whatever ran before.

Right now the settings test calls loadBitmap for the stub's w03.jpg and waits only until getCachedImage(url) returns non-null. It then keeps that File to check the clear-cache entry. DetailFragmentTest is about to clear both the memory cache and the disk cache in its setUp, and PhoneApplication reports external storage as mounted. That probably makes a disk cache usable, so the File returned matters. A non-null result probably does not mean the file exists: getCachedImage may just build the path. And if the bitmap is still in memory from an earlier test, loadBitmap may be served from memory and never write the file again.

So I clear the memory cache before loading. That forces a real fetch that writes to disk. I also tighten the wait so it requires getCachedImage(url) to be non-null and to exist(). I do this here rather than reordering tests or sharing a setup, so the test stays self-contained. The test should pin down that a file truly exists before the settings entries run. Then any later check on cached shows what the clear-cache entry itself did.